The popup position provider converts the anchor's status bar height to pixels through the opaque `density.C(...)` call. Other Compose code in the project is moving to descriptive Density helpers, and this file should do the same. The positioning result must stay exactly as it is.

When the popup's height plus the margin runs past the window height (`i3 + i > i2`), the provider moves y up to `i2 - i3` and adds the status bar height converted to pixels and rounded with `MathUtils.roundToInt`. That conversion is `density.C`, a member call whose name says nothing about being a dp-to-px step. Sibling code, such as the scrollbar modifier and the clickable icon, is switching the same pattern over to static helpers in `app.jvm.DensityJvm`, so `toPx_0680j_4` is the matching replacement. Leaving this file alone would keep two styles side by side.

I am replacing only the conversion call and adding the import. The rounding, the overflow condition and the x result (always `xOffset`) stay as they are. I still need to check that `toPx_0680j_4` accepts a Density and whatever type `statusBarHeight` has, and that it returns the same float as `C`. A test should check the overflow case: window 800, popup 700 and margin 150 should give 100 plus the rounded status bar pixels, and a non-overflow case should be unchanged.